Two things in the game shell break on ordinary devices and builds. If the app's version name has no dot in it, such as "7", the game probably fails to start, because the shell expects a dotted game/program version. It should start normally, report the whole name as the game version, and report "0" as the program version. Screen recording on a tall portrait phone also picks a poor capture size. The recording should keep the screen's own proportions and be at most 1920 pixels high. Both behaviours need tests so they stay fixed.

The shell reads the package's versionName and splits it into the values returned by getGameVersion and getProgramVersion. I need to check the parsing, but it probably assumes a dot is always present and reads past the end of the split when there is none, so startup fails before the game loads. The fix is for a name without a dot to become the game version unchanged, with the program version falling back to "0". Throwing or skipping startup is wrong because a version name is outside the game's control. To cover this I stop the current activity, set versionName to "7" on the shadow package info, build a fresh UnityPlayerActivity, and check both calls.

For recording, the virtual display the shell creates for capture, named "MainScreen", probably gets its size from a fixed or landscape-only rule, so a tall portrait screen comes out distorted or too large. What I want is to cap the height at 1920 and scale the width by the same factor. With qualifiers w360dp-h800dp-port-xxxhdpi the real screen is 1440 by 3200, so the capture should be 864 by 1920. Cropping or letterboxing to a fixed 16:9 size is the obvious alternative, but it changes what players see in their clips. Screens that are already below the cap should probably not be scaled up. Rounding of the width also needs a look.

For the test, I extend the existing recording test after the cancel step: switch qualifiers, grant recording again, find the display named "MainScreen" through DisplayManager, and assert that its real size equals 864 by 1920. Checking the display the shell actually creates ties the assertion to the real capture size, not to a value the test works out itself.